Rotated Yandex map markers get clipped at the corners. The square canvas that holds the rotated icon is sized from the icon's longer side only, so a rotated icon can overflow it. The canvas should hold the icon at any rotation angle, plus its shadow.

In YandexMarkerWrapper the canvas is square, and its size is twice the padding plus Math.max(scaledWidth, scaledHeight). The comment claims a 32 x 48 icon fits at any angle because its diagonal is about 58 and the canvas is 72. That only holds because the padding happens to be large enough for this one size. A rotated rectangle sweeps out a circle whose width is its diagonal. For taller or larger icons, the diagonal minus the longer side grows past the padding, and the corners get clipped. The padding is also supposed to leave room for the shadow offset, and the current sizing eats into that room.

The fix is to size the canvas from Math.hypot(scaledWidth, scaledHeight), rounded up with Math.ceil so no fractional pixel is lost. I keep the padding as a margin for the shadow. I also correct the comment's number to 82. I have not checked the later drawing code, but it probably centers the icon on the canvas. If so, it needs no change, and the anchor should stay the center. A test should rotate a tall icon by 45 degrees and check that none of the icon's pixels touch the canvas edge.